The count getters in ContributorUI (getArticleCount, getBookCount, getAllCount) each cast the value from countMap to ContributorCount before reading its count. The casts are noise. The getters should read the count directly and return exactly what they return now.

Each getter fills countMap through countSetToMap when needed. It then returns 0 if its key ("article", "book" or "*") is missing, and otherwise casts countMap.get(key) to ContributorCount and calls getCount. Dropping the cast only compiles if countMap is declared with ContributorCount as its value type. I still need to check that declaration, and make it generic if it is raw. Any other places that put values into the map must also use ContributorCount. The containsKey checks and the 0 fallback for a missing key stay as they are.

I am not switching to a single get-and-null-check. That would change behaviour if a key could ever map to null, and that is not what this change is about. getCountSet still returns a raw Set, and I leave it alone here. A test should pin down the counts returned for present keys and 0 for each missing key.